When a member opens the answer form, the weight and age spinners do not start on the member's own ranges. An answer can then be posted with respondent ranges that do not describe the person answering. The form should preselect those ranges from the member's account, and the posted answer should carry them.

Right now AnswerPostInputFragment subscribes to the store and rebinds the view model on each state. It never sets secondFormSpinner (weight) or formSpinner (age). Whatever those spinners show by default is what gets submitted. The state already offers findMatchingWeightChoice and findMatchingAgeChoice. I'll look up their indices in weightChoices and ageChoices and call setSelection. I only do this on the transition where the previous view model's response was null and the new state's response is non-null, which is when the account first arrives. If I set the selection on every emission, it would undo a member's own change on the next state update. If no choice matches, indexOfFirst returns -1, and I still need to check how the spinner handles that.

The test in AnswerPostFragmentTest currently only asserts that an answer with the expected text exists. It should also pin down the respondent data. For a member with 50 kg and 31 years, the stored answer's respondent should have weightRange "50-59kg" and ageRange "30s". On failure it should still print the whole question record.